The two country-wise rate fragments, CountryWiseRateFragment and CountryWiseRateCalculateFragment, use names that make the code harder to read and search. There is a snake_case field, agent_code_id, that holds the agent branch code. The text-watcher field is misspelled as currentVeiw. In the first fragment, the newInstance parameter is called calculateBy, which is the name of a separate setting on the calculator. The names should say what each value actually is and follow normal Java style, the same way in both fragments. Behaviour must stay exactly the same.

Both fragments read User.getAgent_branch_code() into a field named agent_code_id and pass it to calculator.callApi together with the current user. That name suggests an ID rather than a branch code, and it breaks camelCase. In each fragment, the TextChangeListener stores the EditText it watches in currentVeiw, a misspelling. That field is what decides the calculation direction: "c" when the edited view is send_amt, and "P" otherwise. In CountryWiseRateFragment, newInstance takes a Calculator named calculateBy and stores it under the "Calculator" key. calculateBy is confusing there because setCalculateBy is a different concept on the same object.

I'm keeping this to a pure rename: agentBranchCode, watchedView and calculator. I'll apply it the same way in both fragments so they don't drift apart. I'm not touching User.getAgent_branch_code(), even though it has the same style problem. It is probably used in other places, so renaming it belongs in a separate, wider change. Each renamed field is private or only used inside its class, so the renames stay local. The bundle key "Calculator" stays the same, which means onViewCreated still reads the argument back without any change.

The risk in a rename like this is missing one use and leaving an old reference, and the compiler will catch that. The other risk is shadowing. Renaming the newInstance parameter to calculator needs a check against any static or instance field called calculator. newInstance is static, so an instance field can't be accidentally shadowed in any way that matters. No test should change behaviour. If tests already exist, they should still show that editing send_amt sets "c", editing the payout field sets "P", and the branch code reaches callApi.